Tapping the add button on the notes screen starts a new note at a path built from a shared root value rather than inside the locker's Files folder. Other code opens and restores notes from that folder. New notes should be saved there so they are found and listed like every other note.

Right now NoteCreateListener builds the "filePath" extra for Activity_ViewNote from FileUtils.rootPath, a slash, a timestamp in the MMM_d_hh_mm_ss pattern, and ".txt". Other code expects notes somewhere else. FileOpenListener rebuilds note paths from the fixed /storage/emulated/0/.Calculator/.locker1762/Files folder. Activity_Note creates the Files subfolder under FileUtils.currentPath, which it sets to that same .Calculator/.locker1762 base only when it is null. So a note saved under rootPath is probably never where the rest of the app looks for it.

I will write the literal Files folder path, to match FileOpenListener, instead of using currentPath + "/Files". currentPath is only set when it is null, so it may not hold the default base when the listener runs. That also means the FileUtils import goes away. The catch is that if currentPath ever points somewhere else, Activity_Note will not create this fixed folder, so I still need to check that it exists before the save. Everything else stays the same: the timestamp name, the "isnew" flag and request code 147. A test should check that a new note's path starts with the Files folder and ends in ".txt".